Several names in the metronome screen no longer say what the code does, which makes it slow and error-prone to work on. A method called as if it set a service intent only installs the page-swipe handling. The helper named after the flashlight also sends the vibration switch. A bare boolean "flag" decides which way the needle swings. A local holding a note index is called a beat note, and the record-permission result has a cryptic abbreviation. The main activity has the same misnamed helper and a string local named like a method. Please give these clear names without changing any behaviour.

The fragment works, but its names mislead. setServiceIntent touches no Intent or service. It only installs an OnTouchListener on layout, and the doc comment above it says so: a horizontal drag of more than 100 px picks page 1 or page 2. sendFlashLightState builds the "metronome.action.BROADCASTRECEIVER" broadcast for any switch. Its own comment says vibration (104, "key_vibration") and the flashlight (105, "key_flashlight") both use it, and the vibration listener does call it. The field flag is a direction toggle for the needle animation. It starts true in the constructor path, selects rightAnimation, and flips on every beat. In getOneBeatCount the local beatNote holds mBeatModel.getNoteIndex(), and in the record toggle, rac holds the RECORD_AUDIO permission check result.

I am keeping this to renames, each chosen to describe what the thing does. setSwipeListeners names what the method installs. sendSwitchState covers both switches that share the broadcast. swingRight says what true means, and fits the existing comment that the first swing goes from −12° to +12°. noteIndex matches the getter it reads. recordPermission says which check it holds. The code suggests a bigger cleanup: split the broadcast helper into one method for vibration and one for the flashlight, or replace the boolean with a direction enum. I don't want that here. The shared helper already takes the state code and preference key as parameters, so splitting it would duplicate the body for no gain, and a two-valued direction fits a boolean. A pure rename keeps the review trivial and the behaviour identical.

There are a few things to be careful about. openCamera stays as it is, because it carries @NeedsPermission and the generated MetronomeFragmentPermissionsDispatcher probably calls it by that name. Renaming it would break the generated code. setSwipeListeners and the swing field are package-private, so I still need to search the project for any outside callers of setServiceIntent or readers of flag before I rename them. Inside the needle method, both branches must flip the renamed field exactly as before. If either branch were left out, the needle would stop alternating. The thresholds in getOneBeatCount must not move. Indices 2 to 3 give 2, above 3 up to 8 give 3, above 8 up to 15 give 4, and anything else stays 1.

The main activity has its own copy of the same broadcast helper, with the same vibration and flashlight call sites and a call from its openCamera. It should get the same name so the two classes stay consistent. Its definition and all of its callers must change together, or the build fails. The activity also reads the saved model JSON into a local called toString in initDefaultValue and again in the note-picker cancel handler. That name reads like the Object method, so I'll call it modelStr in both places. The preference keys "key_beat_model" and "key_beat_model_pre" stay exactly as they are, so stored data keeps loading.

None of these are public API, and string keys, action names and state codes are untouched. Persisted preferences and the broadcast contract with the service therefore stay the same. The only risk is a missed reference, and the compiler will catch it.

A test should pin down the behaviour these names describe, so that it would catch any mistake hidden in the renames. Toggling vibration or the flashlight should still send the same action to the app's own package with codes 104 and 105 and the matching keys. Two beats in a row should pick the right animation first, then the left. getOneBeatCount should map the boundary indices 1, 2, 3, 4, 8, 9, 15 and 16 to the same counts as today.